The VIP status detector still converts the user-VIP response by calling the standalone `VipInfoConverter`. The other VIP code now uses the shared convert helpers instead. The detector should produce its `VipInfo` the same way, so the scheduled refresh and the on-demand lookup stay consistent.

Today `VipStatusDetector` waits for the delay and then calls `ApiHolder.API.getUserVipStatus()`. It turns the result into a `VipInfo` through `VipInfoConverter.toVipInfo(result)`, logs it, and passes it to `AccountSession.updateVipState`. The convert package is being reorganized: its helpers now sit in the companion of `CommonUtils`, and `UserVipStatusLambda` already converts with `response.toVipInfo()` imported from `CommonUtils.Companion`. Leaving the detector on the separate converter would give two conversion paths for the same response. If that converter goes away, the detector would probably stop compiling, though that still needs a check.

So I swap the import for `CommonUtils.Companion.toVipInfo` and call `result.toVipInfo()`, matching the lambda. I change nothing else: the delay, the try block, the log line and the state update stay as they are. I still need to confirm the extension gives the same `VipInfo` for the same response as the old converter. A test should feed a known VIP status response through the detector path and check that the stored VIP state matches what the lambda path produces.